This fragment is hard to read and maintain. Its event-bus calls use opaque one-letter names, such as getting the bus with d() and then calling a, c, d or e on it, and logging goes through Logger.a. Nobody can tell at a glance which call registers, posts or clears a sticky event. Dependency injection also goes through a generic fragment sub-component step. Other screens are being brought onto the same readable style. This fragment should use the bus's usual descriptive calls, debug-level logging, and a clearly named way to build its own injection component. Behaviour must not change.

Today `initialize` injects the fragment through `App.appComponent().fragmentComponent().plus(CategoryFragmentModule(this))`. The recommendation handlers log with `Logger.a`, clear the sticky event with `EventBus.d().d(event)` and post the refresh with `EventBus.d().a(...)`. `onStart` and `onStop` call `EventBus.d().c(this)` and `EventBus.d().e(this)`. From the lines around them I read `d()` as fetching the default bus. The comment about balanced start/stop makes `c` and `e` look like register and unregister. Where a sticky handler calls `d(event)`, that is most likely the sticky removal. The meaning of those names is still unclear from the code, and that is the problem: a reader has to work each one out. `Logger.a` probably logs at debug level, but I still need to confirm that `Logger.d` keeps the same level and output.

The fix is to call the bus by its standard names: `getDefault`, `register`, `unregister`, `post` and `removeStickyEvent`. Logging moves to `Logger.d`. I could keep the short names and add comments, or wrap them in local helpers, but both leave the opaque API in place. The screens changing alongside this one are moving to the plain names, so a wrapper here would be the odd one out.

For injection, other screens currently call a generic `plus(module)` on the app component, while this fragment goes through a separate `fragmentComponent()` hop first. Overloaded `plus` methods say nothing about which graph they build. I want the app component to expose one clearly named factory for each screen's module, reached through `App.instance.appComponent`. That means the component interface and its sub-component declarations need updating too, and I still have to check that no other caller relies on `fragmentComponent()`.

Ordering matters and must stay exactly as it is. In `onPersonalizedRecommendationChangedEventData`, `viewModel.personalizedRecommendationChangedEventData()` runs first, then the sticky event is removed, then `OnRefreshFeedWhenRecommendationChangedEventData` is posted. That way the feeds refresh against the new setting, and the event is not delivered again when the fragment re-registers in the next `onStart`. The one-open-click handler checks the dialog first, then removes its sticky event. Register and unregister stay paired in `onStart`/`onStop`. Injection has to happen before anything reads `viewModel`, because early access throws `UninitializedPropertyAccessException`. In the tab handler, `OnRefreshFeedEventData` is posted only when `tabName` equals `viewModel.model.name` and a current channel exists. `selectTabIfMatched` still logs and returns early when the names differ.

A test should check the following. Injection sets `viewModel` before any view or event handler reads it. After a sticky recommendation-changed event is handled, it is gone from the bus, and exactly one refresh event follows the view-model update. Stopping and starting the fragment again does not replay the event. The tab refresh posts only for the matching name with a non-null channel. Repeated start/stop cycles leave the fragment registered exactly once while started and not at all after stop.